The image-adjustment sliders on the TW2 playing screen are still wired to the old activity and model interfaces. The listener reads and writes a parameter object, a camera-mode flag, a result-posting helper and a send method that the activity and its model no longer expose under those names. It also implements a progress-listener interface that is not the seek bar widget's own. As a result the slider code no longer lines up with the rest of the screen. Saturation, sharpness, EV, white balance, ISO and contrast sliders should keep working exactly as before.

Right now each slider move runs one branch per action. It checks that seekParams is not null. It writes the progress as a string into the matching field of this.activity.bribeLio (setBaohedu, setRuihua, setEv, setWb, setIso, or setDuibidu in the default case) and persists the object through com.bumptech.glide.d_2.N. It shows the progress in tvTextTime, forces mode to "0", and writes the value again. Then it either posts a SeekParamsResult through TW2PlayingActivity.postSeekResult when isCameraMode is set, or calls getPlayingModel().sendFileAttributes with a PlayingResultCallback. The callback tags are 20, 22, 18, 24, 26 and 28, and the last argument is "1".

The problem is that the surrounding code has moved on. The activity's shared parameter object is now cameraInfo of type CameraParams. The sibling PlayingResultCallback is to read activity.cameraInfo and persist through app.media.RealmDeviceUtil.updateDevice as well. ActivityAction and PlayingTickResultListener are to use the renamed activity members and getViewModel() as well. The slider listener is also still pointing at bribeLio, isCameraMode, postSeekResult, getPlayingModel() and d_2.N. It also implements app.seekbar.ProgressListener with app.seekbar.SeekParams. The widget in use is com.warkiz.widget.IndicatorSeekBar, which is already imported, so implementing com.warkiz.widget.OnSeekChangeListener with the widget's SeekParams is the natural fit. I still need to check that the method this class overrides matches that interface's signature.

I'll keep the control flow untouched and only retarget the references. The null checks stay, and so do the double write of each field, mode "0", the tvTextTime update and the LogUtils lines. The callback codes and the literal "1" stay as they are. The parameter type becomes CameraParams, the persistence call becomes RealmDeviceUtil.updateDevice(cameraInfo), the branch condition becomes remoteControlled, and the send becomes getViewModel().saveSettings with the same arguments. I could collapse the six near-identical branches into one helper, but that would mix a behavioural refactor into what should be a straight rename. It would also make it harder to confirm that each action keeps its own callback code.

The remote path is the one place that isn't a plain rename. The single SeekParamsResult with indices 1, 2, 0, 3, 4, 5 gives way to TW2PlayingActivity.observeWithActivity taking one of three handler classes, each with a 0 or 1 selector. Saturation maps to PlayingCallbackHandler 0 and ISO to PlayingCallbackHandler 1. Sharpness maps to PlayingParamsCallback 0 and contrast to PlayingParamsCallback 1. EV maps to PlayingResultHandler2 0 and white balance to PlayingResultHandler2 1. I need to open those handlers and confirm each selector really drives the parameter its slider owns. A swapped index there would silently send, say, the ISO value as saturation.

The edge cases are unchanged. Any action outside 0 to 4, negative values included, still falls into the contrast branch. cameraInfo must be assigned before the first slider move, or checkNotNull fails. The activity needs to expose cameraInfo, remoteControlled, getViewModel() and observeWithActivity, and the view model needs a saveSettings method taking context, params, callback and the mode string. I should probably confirm each of those rather than assume it.

A test should pin down three things for each action. First, that the right CameraParams setter receives the progress as a decimal string and mode ends up "0". Second, that tvTextTime shows the same string. Third, that with remoteControlled false, saveSettings is called with cameraInfo, a PlayingResultCallback carrying that action's code and "1". With remoteControlled true, observeWithActivity should be called with the expected handler and selector, and saveSettings should not be called. One case should use an out-of-range action to show it lands on contrast with code 28.